The network calls in MyCustomLinePresenter subscribe on a scheduler whose name, Schedulers.d(), gives no clue that it means I/O work. The same unclear form appears in other presenters and activities. The custom-line requests should clearly subscribe on the I/O scheduler, so the threading is obvious and consistent across the app.

Both doCustomLineOperate and getMyCustomLines in this presenter call subscribeOn(Schedulers.d()), then observeOn(PausedHandlerScheduler.l(mHandler)), then bind to ON_DESTROY. What scheduler d() is cannot be told from its name. The other call sites in the project use either d() or a() for the same kind of network or background work. Because they are blocking API calls, the intent is plainly the I/O pool, so I use the descriptive Schedulers.io() here. I keep observeOn and the lifecycle compose as they are. The l(...) form there is also unclear, but this task covers only the subscribe scheduler.

This is not a local fix. Every presenter and activity with the same pattern needs the same swap: login, tickets, passengers, pay, coupons, stations, messages, the wallet, the push client and social share. Where a() is used, it becomes io() too. In CustomDialogActivity, AndroidSchedulers.c() also becomes mainThread(). A test should check that each API call runs on a background thread and that its result arrives through the handler scheduler.